The shooting fallback screen's view model no longer builds against the current domain and common-library APIs. The fallback use case and card data are now generic over their image type. The process-management use case exposes its values as properties. The dp and rotate helpers have new shapes, and the default fallback navigation target is now a singleton instance. The view model needs to compile and behave exactly as before: the same confirmation flow, error reporting, navigation, image loading and guide visibility. The fallback flow is part of verification, so it cannot be left broken.

Today the view model calls `processManagementUseCase.getSubmissionId()`, `isRandomnessRequired()` and `getProcessType()`. It reads `getCurrentImage()` from card data and uses `getDp(0)` and a free `rotate(bitmap, file)`. It declares `shootingFallbackUseCase` as a raw `ShootingFallbackUseCase` and casts shooting data to a raw `CardData`. When the last confirmation step finishes, it posts `Event(ShootingFallbackDefault)`. The surrounding APIs have moved: the use case is generic over the shot image type, card data is generic, and the process-management values are exposed as properties. The `dp` extension replaces `getDp`, and `rotate` is now an extension on `Bitmap`. So the cause is simply drift between this class and what it depends on.

I'll fix this by following those APIs rather than adding shims. The use case field becomes `ShootingFallbackUseCase<ShootingImage>`, which matches what the fragment now assigns after its unchecked cast of the resolved use case. `getCurrentCardData()` casts to `CardData<*>`. A star projection is enough here because callers only read `cardData` and `currentImage` from it. Picking a concrete type argument would just move the unchecked cast into this class.

The accessors become property reads: `submissionId`, `isRandomnessRequired`, `processType` and `currentImage`. Image loading switches to `bitmap.rotate(file)`, and the zero padding becomes `0.dp`. In the spacing decoration, `getDp()` needed a `toInt()` while `dp` does not, so `dp` probably already yields an Int that fits the padding branch. The navigation event becomes `Event<ShootingFallbackBase>(ShootingFallbackDefault.INSTANCE)`. The explicit type argument keeps the event typed to `navigationEvents`'s element type rather than inferring the narrower singleton type.

I'm also widening `processManagementUseCase`, `progressState`, `errorState` and `buttonTextResId` from private to internal. The private functions inside this class reach `viewModel.processManagementUseCase` through a parameter, which private already allows. So the widening is probably for other code in the module, such as the fragment, bindings or tests, that now touches these directly. That still needs a look before I settle on it, since internal is a wider exposure than the public LiveData getters provide.

The edge cases should behave exactly as now. A missing submission id still throws `AppError.IllegalState` with "can not get submissionId", so confirmation reports an error instead of registering nothing. Non-multi-image card data with no current image still returns early from hash registration. When the shooting data is not `CardData`, `getCurrentCardData()` still yields null. The visibility rules also stay as they are. The other-card guide is gone for health-insurance pages and for the `NORDARIO_SELFIE_SHOOTING` process type. The health-insurance and selfie guides show only on their own page types, and all three are gone when randomness isn't required. Beyond this file, the fragment now resolves the fallback through `ViewModelModule` and reads `navArgs.shootingData`. The fragment and adapter call `setViewModel`, and the bindings call `getImage()` and `isShootingButtonEnabled()`. All of these need to stay consistent with the view model's public surface.

Tests should pin down several things. The final confirmation step posts `Result.success(Unit)` to the error LiveData and then a navigation event carrying the default fallback instance. A null `submissionId` surfaces as a failure rather than silent success. Loaded bitmaps come back rotated according to their file. The three guide visibilities match the page type, process type and randomness combinations above. Together these catch any behavioural slip introduced by the switch to property accessors.